The database manager classes for users, weather, cars and addresses each build ContentValues into a local variable that is used once and then handed straight to dbOperate. In the batch methods a reused or per-iteration temporary does the same. This adds noise and makes the write paths longer to read. I want these write methods tidied so each one states directly what it sends to the database. Behaviour must stay exactly as it is: same tables, same values, same order, same single batch call.

In UserDBManage, replace, insert and UpdateUserInfo each call getUserInfoValue(info), store the result in a local `values`, and pass it once to dbOperate.replace, insert or Update. batchInsertScoreInfo and batchInsertMessageInfo declare a `ContentValues values` outside the loop, assign it on each iteration and then add it to valuesList. WeatherDBManage, CarDBManage and AddressDBManage follow the same pattern, with a per-iteration `contentValues` in their loops. None of these locals is read a second time. They are only a pass-through.

I will inline each builder call into the place that consumes it. That is the smallest change that removes the noise. The other possibility is a shared helper that maps a list through a builder, since the batch loops are nearly identical. That would add an abstraction across three classes for very little gain, and the loops are already short. The order of evaluation does not change. The builder still runs once per element, in list order, before the add or the dbOperate call. So the rows and their order stay as they are, and batchExecInsert is still called once per batch method. In UpdateUserInfo, info.getAppuser_id() is evaluated after getUserInfoValue(info) both before and after the change, because Java evaluates arguments left to right.

The same change applies to the weather, car and address managers so the classes stay consistent. For tests, it is enough to check, for each manager, that the table name, the ContentValues content and the row order reaching dbOperate are unchanged. An empty input list should still produce one batchExecInsert call with an empty list.